Across the activity classes, view lookups still cast the result of findViewById to LinearLayout, TextView, ListView and similar. The casts are redundant and clutter the setup code. Lint or the IDE flags them as redundant. The wanted outcome is view initialization without these casts, with no change in behaviour. The contact screen for PDS complaints should be cleaned up together with the other activities.

In onCreate, this activity looks up the back button from the custom action bar view and then its heading, three paragraph TextViews and a ListView. Each lookup carries an explicit cast. The fields already declare their types, and findViewById is generic, with the type inferred from the assignment target. So the casts add nothing and are only noise that tooling warns about. I drop them and keep the call targets as they are: the back button still comes from the action bar's custom view, and the rest still come from the activity. The order matters because setText on the heading follows its lookup, and that order stays the same.

A cleaner alternative would be view binding, but that means touching layouts and build config, which is far more than this cleanup needs. The same plain cast removal is going into the other activities, such as ContactUsActivity, FarmerDetailsActivity and ParentMenuSecondActivity, so this file should follow the same pattern. One edge case: a field typed as a supertype still infers correctly. A field whose declared type doesn't match its layout would still fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond confirming the build compiles and the screen opens with its heading text set.